When location detection fails while fetching the API key, or the key request is cancelled, the detector keeps acting as if a key was already requested. Later detection attempts then do not fetch a key again and keep failing. After an error or cancel, a new attempt should start cleanly.

In LocationDetector, the key-request callback has two failure branches. One is a nested else. The other is an outer else that sets locating to false. Both report -101 "Detect current location failed." through callback.onError, but neither touches keyRequested. The cancel path clears the request queue for "REQUEST_TAG_GET_KEY" and resets apiKeyIdle and locating, yet it also leaves keyRequested alone. The success path goes on to detectLocation(context). keyRequested probably gates whether a fresh key fetch happens, so a stale true after a failure blocks recovery.

The fix is to set keyRequested to false in the same places that already reset locating on failure or cancel. I am not clearing it on success, because there a key exists and the flag is meant to stay set. In the nested branch the reset sits outside the callback null check, so it happens even with no listener. A test should fail a key request, or cancel one, and then confirm the next detectLocation call requests a key again. I still need to check where keyRequested is set and read, to be sure nothing else depends on it staying true.